FileProvider keeps storage roots cached in a static map across Robolectric tests. Right now only the file-chooser test in BrowserTest clears that cache. Every test that launches the app as a fresh process should see this run's storage roots, the way a real process start does, so that no test picks up stale paths from an earlier one.

Today the launch helper in StartApp resolves the launcher activity through the package manager and builds it. It does nothing about FileProvider's static sCache. That map caches path strategies by authority, and Robolectric keeps it alive between tests. So roots computed under one test's storage directories can stay behind into the next. The only place that clears it is chooseFile in BrowserTest, which does so right after pointing external storage at the shared public storage directory. That leaves the reset tied to a single test path, when the real cause is that tests do not get a new process.

I want launch() to clear sCache, because launching the app is what stands for a new process. A test that changes storage before launching will then have roots read afresh. I'll reach the private field with ReflectionHelpers, as the old code did, and drop the clear from chooseFile, along with its comment about providers. One thing still needs a look: chooseFile sets external storage after the browser is already launched. Any FileProvider lookup that happens between the launch and that call would cache the old roots, so the file-chooser test should still check that the chooser's camera URI sits under the shared storage.